CooperationPresenter's loadMallList uses unclear single-letter names: an annotation `a.a.a_2("AutoDispose")` and a `.a(RxSchedulers.ioToMain())` call on the mall-list request chain. It should read as the standard Android and RxJava API so the presenter is understandable and maintainable, like the related activities being cleaned up alongside it.

Right now loadMallList builds a MallListRequest with page number, page size and flag. It calls getMallList through ApiClient's mall API, applies RxSchedulers.ioToMain() via a method called `a`, and subscribes a CooperationObserver. The method carries an annotation named `a.a.a_2` with the value "AutoDispose". From the string and the activities changing alongside, that annotation is clearly the lint suppression. The `a` call takes a transformer, so it is compose. I'll write them as `android.annotation.SuppressLint` and `.compose(...)`. The fully qualified annotation keeps me from touching imports, which matches how PtAuWinnerActivity and PtAuRecordDetailActivity spell it.

Unlike those activities, this presenter has no `.as(AutoDispose...)` or doFinally step. I'll leave it that way, because adding lifecycle binding would change behaviour, and this is meant to be a naming cleanup. Otherwise the request fields, the scheduler transformer and the observer stay as they are. A compile check plus a test that loadMallList still sends the given page values and delivers the result to CooperationObserver would confirm nothing shifted.